On the second step of the forgot-password screen, the 60-second resend-code countdown keeps running after the user leaves the screen. It keeps touching the send-code label of a destroyed activity, which can leak the screen or crash. Separately, when the send-code request fails, nothing is shown, so the user can't tell why no code arrived. The countdown should stop when the screen closes, and failures should show their message.

Right now `intervalTime()` starts a `Flowable.intervalRange` that emits 0 through 59, one per second. It observes on the main thread and, in `doOnNext`, disables and relabels `tvSendCode`. The resulting subscription is thrown away, so nothing ends it when the activity goes away. For up to a minute after leaving, callbacks keep firing against views of a dead activity, and the stream holds a reference to it. The fix is to keep the returned `Disposable` in a nullable field and dispose it in `onDestroy` before calling `super`. The field is nullable because the user may leave without ever requesting a code.

I'd rather not pull in a lifecycle-binding library or move to a composite disposable in `BaseActivity`. One stream in one screen only needs one field. If `intervalTime()` can be called again while a countdown is running, the old disposable would be overwritten. That is probably prevented by making `tvSendCode` unclickable, but it's worth checking.

The empty `onError` on the request callback also swallows the server's message. I'll pass the string to `ToastUtil.showCenterToast`. Since `e` is a `String?`, I need to confirm that helper handles null.

A test should check two things. First, finishing the activity mid-countdown stops further label updates. Second, a failed send-code request shows a toast with the error text.